Announcement timestamps from the exchange feed get their date part by a separate rule: today's date formatted in GMT, built inline in the frame processor. This can disagree with how the rest of the application produces dates, especially near midnight. Announcements should take today's date from the project's shared date handling, so their dates agree with other records and are produced in one place.

When the frame processor builds an announcement, the heading carries only a time. So the code creates a new SimpleDateFormat with "yyyyMMdd", pins it to GMT, and formats the current Date into sDateString. It then appends the first four characters (hours and minutes) of the uncompressed time from data[2] to form ann.announcementTime. This date rule lives only here, and it allocates a formatter for every announcement frame. If the rest of the system formats dates differently, an announcement arriving around midnight could carry a date a day off from everything else.

I plan to route this through a shared yyyyMMdd helper on Constants that takes System.currentTimeMillis(). I'll make sure that helper exists and formats the way the rest of the code expects, adding it if it doesn't. Then the SimpleDateFormat, Date and TimeZone imports go away, and the comment changes so it no longer promises GMT. The time-substring logic stays as it is. A test should check that announcementTime is the eight-digit date from the helper followed by four HHMM characters, and should probably cover a clock set just before and just after midnight.